When the server answers an upload block with an ack other than "ok", the table upload keeps looping and sends further blocks, even though the rows it sent were not marked. The upload should stop at the first non-"ok" ack and return that status, rather than carrying on after a failure.

The loop in TableUploader sends a block of rows, parses the reply with UploadTicketResponseInfo and takes its ack into status. When the ack is "ok" it stamps the rows with a TimeStamp so they count as uploaded. The loop goes on as long as rs is non-null and the block came back full, meaning blockSize rows. The ack is never checked there. So a rejected full block leaves its rows unmarked and the next round still runs. That round probably fetches the same unmarked rows again, which could repeat without end, and at best it piles requests onto a server that has just refused one.

The fix is to add status.equalsIgnoreCase("ok") to the while condition, next to the existing checks. I keep it in the loop condition rather than breaking out inside the ok branch, so the single exit path still logs and returns the last status. The comment above the marking step also needs to say that a non-ok ack now ends the loop. I should check how status gets its first value: if some path can reach the condition with status null, the new check throws. A test should give a full block a non-ok ack and assert that only one request goes out and that status is returned. It should also check that ok full blocks still loop, and that a short block still stops.